The helper methods that every fragment inherits from the shared base fragment have names that don't match what they do. "refreshContent" actually pops back through the content controller. "setBackEnabled" toggles the search item. "setTabsVisible" shows or hides the action bar. "navigate" only sets the action bar content. The field that drives the search item on resume is called "pendingReload". This makes fragment code like the detail screen misleading, for example a failed load that "refreshes" but really leaves the screen. Each helper should be named after the MainActivity behaviour it forwards to, with runtime behaviour unchanged.

Each BaseFragment helper is a one-line forward to MainActivity or its content controller. navigate calls showActionBarContent, setBackEnabled calls setSearchItemVisible, setTabsVisible calls setActionBarVisible, setMenuEnabled calls setHomeIconVisible, and refreshContent calls getContentController().goBack(). resumeContent sets the search item from pendingReload. In the detail fragment, onActivityCreated and resumeContent call navigate with mode 1 and 0, hide the search item and show the action bar. When loading fails, its catch block shows an error toast and then calls refreshContent, which reads as a reload but actually goes back. The problem is only in the names, so readers misjudge what each call does.

I'll rename the helpers to match their MainActivity targets: showActionBarContent, setSearchItemVisible, setActionBarVisible, setHomeIconVisible and goBack. pendingReload becomes searchItemVisible. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, and subclasses override refreshContent. DetailWebviewFragment and FacebookFragment both do this with @Override. If only the base were renamed, those overrides would stop compiling rather than silently change meaning. So every override, every super.refreshContent() call, every caller (QRScannerClickListener, PreviewFrameCallback) and the comments that mention the old names must change together. That includes the DetailFragment javadoc about the mode passed on return versus first creation. I still need to check whether anything assigns searchItemVisible before I rely on the renamed comment.

Behaviour must not change, so a test should check the following. Resuming the detail fragment still calls showActionBarContent with the stored typeImage and mode 0. First creation still uses mode 1. The search item stays hidden and the action bar shown. The failure path still shows the toast and leaves the screen through the content controller. In the webview fragment, going back should still step back within its history first and fall back to the controller only when it cannot.